Several list, banner and grid screens load images through a wrapper named ImageLoader. It is imported from several different packages, and one call site uses unclear method names. These screens should load category icons, avatars and template images directly with Glide, so that image loading is consistent and easier to read.

Right now BillRankAmountAdapter's bindItem gets the category cover through ImageLoader.with(binding.ivCategory).load(...).into(...), and that ImageLoader comes from glide.scene. The same wrapper shows up in other adapters and views, sometimes from a different package (imageloader, image). DailyRandomSceneAdapter even calls it with unclear names (k, q, l1). Since every call except DailyRandomSceneAdapter's already follows the with/load/into shape, the simplest fix is to swap the import to com.bumptech.glide.Glide and keep each other call chain as it is. Rewriting the chains or adding a new helper would not help.

The null case stays the same. When category is null, a null cover is still passed to load and the name is set to null, so Glide should clear or leave the view empty rather than crash. In files such as HotFragment, NormalFragment, SceneTemplateView and SceneTempHelper, only the old import is dropped. I still need to check that each of them gets a Glide import from somewhere, or it won't compile. Chains that use placeholder and error, as GuestBookAdapter does, have to match Glide's API. A test should confirm that a row with a null category binds without throwing.